In the multi-send preview pager, swiping quickly past video pages, or flipping between image pages, sometimes crashes the app or leaves players in a bad state. A video page that is destroyed and then recreated at the same position can lose its new player, because the teardown of the old one finishes later and removes the newer entry. Progress updates can also reach a player while another thread is releasing it. Image refresh recycles bitmaps that the image loader may still own. Paging should stay smooth and crash-free, and each player should be torn down exactly once.

Today destroyItem starts a background thread for video positions. That thread looks up videos.get(position), calls videoDestroy on it, and only then removes the map entry. The lookup is deferred, so if the pager recreates the same position before the thread runs, the thread finds the new SetVideo. It destroys that one and removes it from the map, and the page it just built ends up with no player. The fix is to take the entry out of the map right away on the calling thread with videos.remove(position). The thread then gets the specific instance to destroy. A null result simply means there is nothing to tear down.

The second race sits inside SetVideo. releasePlayer runs on that worker thread, while the Handler's handleMessage runs on the main thread and touches player for PLAY and UPDATE_PLAYER_PROGRESS. The existing comment says those paths check for a null player. A null check does not help if release happens between the check and the call. I want release and message handling to be mutually exclusive. Making handleMessage synchronized locks on the handler instance, and wrapping releasePlayer's body in synchronized (handler) uses the same monitor. Both are Java intrinsic locks and re-entrant. That matters because handleMessage will call releasePlayer in the PLAY path, and the nested lock must not deadlock. Blocking the main thread on the lock while another thread calls MediaPlayer.stop/reset/release could stall the UI briefly. I accept that because release is short and the alternative is crashes.

In the PLAY branch, when the code decides to reinitialize, because player is null, not in the background, or completed, it currently calls initializePlayer directly. If player is non-null and isCompleted, the old MediaPlayer would just be overwritten and leaked. So I release first; releasePlayer does nothing when player is null. isPrepared is still left true after release, as the comment notes. I am not changing that here, but it probably deserves a look.

notifyDataSetChanged(int id) calls recycle() on the bitmap taken from the ImageView. If that bitmap came from Glide's pool, recycling it can make another view draw a recycled bitmap. Instead I clear the view through Glide.with(context).clear(img) so the loader gets the resource back. I also update the Javadoc, since "recycles the bitmap" is no longer true. I should confirm Glide is imported and that context is a valid field here. The null-img throw documented there stays as it is.

Tests should check several things. Destroying a video position and then instantiating it again must leave a live player in the map. videoDestroy must run once per instance. A PLAY message on a completed page must not leave two MediaPlayers alive. Refreshing an image page must not produce "trying to use a recycled bitmap" errors.